The day-limit input and other screens still call the old helper names for parsing numbers and showing toasts. The shared utilities are being consolidated into one set of names. This watcher should follow that set, so every caller parses numbers and shows toasts the same way and the old names can be dropped.

DayLimitWatcher reads the day count from dayEditText in two places through ListUtils.parseInt: once to store parent.row.selectedDays and once to compare against limitDays. When the entered value is over the limit, it resets the text and warns through ToastUtils.showToast. The shared ListUtils now exposes toInt(Object), which returns 0 for null, blank or non-numeric text and drops the fraction of decimals. Other screens such as CompanyPubPostActivity and MineFragment are moving to toInt and ToastUtils.show, so this watcher moves with them. Renaming here is cleaner than keeping aliases for the old names.

The behaviour to preserve: empty input still yields 0, so it never goes over the limit. Input above limitDays, where limitDays may be raised to getExpirationDate() when the effective flag is "Y", still clamps the text and shows "最多不能超过N天". Whether the old parseInt also returned 0 for empty input still needs a check. A test should pin both outcomes: empty input leaves the text untouched, and an over-limit value is clamped with the toast shown.